The settings-screen tests need to check the message shown when a user taps the WeChat binding row on a device without WeChat installed. Reading the latest toast's text returns nothing for that message, so the test cannot confirm the user is told WeChat is missing. The shared test support needs a way to read it.

Today the shared test base, MeTestSupport, offers helpers for launching screens, tapping views and finding dialogs, and tests read toasts through ShadowToast.getTextOfLatestToast. That works for ordinary Toast.makeText toasts. The WeChat-not-installed message is probably shown through blankj's ToastUtils, which builds its own view and sets no text on the Toast itself, so the shadow reports null even though a toast is showing. I want a toastText helper that returns the shadow's text when it has one. When it has none, it reads the text of the TextView with id android.R.id.message from the toast's view.

I keep the plain-text path first so that regular toasts behave exactly as before. I also keep waitForToast in SettingsTest working as it does. The edge cases are these. With no toast at all, the helper returns null. With a toast view that has no message view, it also returns null and does not throw. One thing I have not checked is whether blankj's layout really uses android.R.id.message. The WeChat row test asserts the exact text 您的设备未安装微信客户端, so it would fail if that id is wrong.